The weight picker dialog is built on an unclearly named base class, `ot`, and a builder type, `ot.a`. It should be a regular MaterialDialog. It should also supply its own picker layout, so the three number pickers are always there when the dialog looks them up.

Today `WeightPickerDialog` extends `ot` and takes an `ot.a` builder, which it hands straight to `super(builder)`. Its constructor then calls `findViewById` for `npv_number1`, `npv_number2` and the third picker. Those lookups only work if the caller already attached the right custom view to the builder. That puts an implicit contract on every caller, and the unclear type names hide what the dialog actually is.

I'll have it extend `MaterialDialog`, take a `MaterialDialog.Builder`, and call `customView(R.layout.dialog_height_picker, false)` on that builder before passing it to super. Setting the view before super runs is what makes the picker lookups find their views. The weight dialog reuses the height picker's layout, so I need to confirm it has the same picker IDs. Callers that construct the dialog with the old builder type must move to `MaterialDialog.Builder`, and they should no longer set a custom view themselves. A test should open the dialog and check that all three pickers are non-null.